The download task model stores a value under "package name" that is really the app's display title. Callers fill it with a game title or app name, the download list shows it as the row title, and the APK file name is built from it. The real package identifier lives in the extra tag, which the task's own debug string labels 包名. This naming misleads everyone who reads or extends the download code. I want the task's name property to say plainly that it is the app's name, with every caller following suit and no change in behaviour.

Right now DownloadTask keeps a packageName field with getPackageName and setPackageName. The setter also derives fileName: null when the value is empty, otherwise the value plus ".apk". Nearly every writer passes a human-readable name. MyGamesAdapter sets it from game.getTitle() and GoodAppsActivity from g.getGameName(), while the real package goes into extraTag. DoingDownloadAdapter displays it as the title, and toString prints it beside the extra tag, which it labels as the package name. So the name contradicts how the field is used, and readers keep confusing the two values.

I'll rename the field and accessors to appName, getAppName and setAppName, and change the callers to match. That covers the three download button layouts, DownloadThread, DownloadDao, the adapters and GoodAppsActivity, plus any other callers the compiler finds. The alternative the code half suggests is to leave the field and fix the comments or the toString label. That keeps the misleading accessor at every call site, so a plain rename is cleaner. Swapping the roles of this field and extraTag would change behaviour and data, which is out of scope.

This is a rename only, so behaviour must stay the same. The fileName derivation keeps working exactly as before. DownloadDao still reads and writes cursor column 2 in the same position, so I don't expect a schema change or migration, though the column's declared name probably still says package and is worth a look. The install checks and launch paths in DownloadButtonLayoutV0, V2 and DownloadButtonPercent now pass getAppName() to isAppInstalled and getPackName. That is the same value they received before. Whether those helpers really expect a display name still needs a separate look, and I won't touch them here. Analytics attributes keep sending the same string, so reported data is unaffected.

Tests should pin down the unchanged behaviour. setAppName with an empty or null value leaves fileName null, and a non-empty name yields name plus ".apk". A DAO save-and-load round trip should keep the name. toString should still print the id, name and extra tag in the same order. Beyond that, a clean full build confirms that no caller still uses the old accessors.